The reception desk tests cover finding a citation by its number, registering a citizen's arrival, refusing a citation number that is not one, handing a generic agenda's visit to the agenda it shares out to, and listing a citizen's expedients in progress. Nothing yet checks that the reception desk can find a citizen from an identity document. I want that search covered, including a document typed in lower case, so a regression in this everyday lookup gets caught.

The test class for the reception desk (auspk002) exercises EstacioTreball and the geapk900 petitioner queries against the test database. The citizen search, cercarCiutada, which takes a document and a station code, has no test here. I want a test that calls it with "99097100b", in lower case, from the reception station "BRECEP". It should expect exactly one result, a DadesCiutadaVO, whose NIC, name and administrative document read "990971", "Font Pi, Laia" and "99097100B". The upper-case document in the expected result assumes the lookup normalises case. That probably holds only if the search upper-cases its input or compares case-insensitively, and I still need to check that in the search code and that the fixture citizen exists in TestDb with that data. The class comment also calls the search audited. Whether the audit row gets written still needs checking, because this test asserts only on the returned citizen.

I compare one joined string of the three fields instead of three separate assertions. That keeps the expectation compact, and a failure still shows every field at once. The new test needs the DadesCiutadaVO import, and the class Javadoc gains a mention of the citizen search. The test pins down three things: the case-insensitive match, that exactly one citizen comes back, and the mapping of NIC, name and document onto the value object.